When the JavaScript bridge reports a successful callback command, listeners get the web view as null. The bridge class never has its web view assigned. Listeners that act on the web view that produced a callback, such as page-calculation listeners, need the actual instance.

In the result-code branch of the command handler, a zero result passes mWebView straight to mWebViewInterfaceListener.onCallbackCommand. Nothing in IncubeWebViewInterface ever assigns that field, and the existing comment says so outright: listeners may receive null. The class already takes other state from its owner through setters, such as setIIncubeWebViewInterfaceListener and the fixed-layout flag. So I add a matching setter for the web view rather than changing the listener signature or having the bridge find its web view some other way. Once the field can be set, the stale comment goes.

The real work is on the engine side. Wherever a bridge object is attached to a WebView, probably including the pooled page-calculating web views, the owner has to call the new setter with that same WebView. Otherwise the null remains. I still need to check each construction site. A test should confirm that a zero-result callback hands the listener the same WebView the interface was bound to, and that the error path is unaffected.